When the aspect ratio is changed in the settings popup, the camera preview shrinks to that ratio and is centred. The stamp overlay stays at full height, so it no longer lines up with the visible picture frame. The stamp should sit inside the same frame as the preview, so the saved photo carries the stamp where the user saw it.

Today applyAspectRatio posts to flPreview, computes a height from the preview width and the chosen ratio, and caps it at the container height. With a width of zero it falls back to MATCH_PARENT. It then centres cameraView with that height. rlStampParent is never touched, so it keeps its own layout while the preview becomes a centred letterboxed frame. The stamp's top and bottom then drift away from the picture. Adding a second ratio computation for the stamp would invite the two to disagree. Instead I copy cameraView's computed height and gravity onto rlStampParent's LayoutParams inside the same posted block, so both always get identical values, including the MATCH_PARENT fallback.

This probably assumes rlStampParent is a direct child of the same FrameLayout, since the cast is to the same LayoutParams type. That is worth a check. The test should confirm that, at 4:3, the camera view is inset (top greater than zero) and that the stamp parent's top and bottom equal the camera view's.